The stock category info action in InputHandler still calls the old static dialog helper in app.signal.ui2. That helper is going away in favour of the shared dialog factory singleton. The info dialog (category title and description) should keep showing unchanged through the current dialog API.

In case 0 of its invoke switch, InputHandler resolves the StockCategoryView's title and description with fragment.getString. It null-checks both through Intrinsics, then calls the static DialogHelper.showDialog(activity, title, desc). The dialog code in app.signal.ui2 is moving to an object-style DialogFactory. Its text dialog is reached through INSTANCE.showTextDialog and takes the same activity, title and description arguments. The neighbouring code is going through a similar rename, with the real-estate list header and more items becoming ...View classes. So I point this call at the new entry point rather than keeping a static wrapper alive.

I only swap the import and the single call. The string lookups, null checks and the Unit.INSTANCE return stay as they are. Other callers of DialogHelper probably exist and still need a look. I should confirm that showTextDialog behaves the same as showDialog, for example cancelability and button text. A test should check that the stock category info action opens a dialog with the category's title and description strings.